The payment status picker opens as an ordinary full-screen fragment, which replaces the payments screen. It should appear as a dialog over the payments screen, so the user can pick a status and return to the list with the choice applied.

PaymentsStatusBaseFragment extends plain Fragment. It sets up Hilt injection through componentContext and componentManager and supplies the fragment_payments_status layout, whose root is the RecyclerView of statuses. PaymentsStatusFragment builds on it. On a tap it hands the status to the view model, and on the resulting effect it sets a fragment result under SELECTED_PAYMENT_STATUS_KEY and pops the back stack. None of that needs a full-screen host. So I make the base class extend DialogFragment. It is still a Fragment subclass, so injection, viewBinding and the result flow carry over without change.

I need to check that the Hilt layout-inflater handling in the base class calls through to super. DialogFragment builds its dialog in onGetLayoutInflater, and skipping that would leave no dialog. The navigation graph probably has to declare this destination as a dialog for popBackStack to dismiss it properly, and that still needs a look. A test should check that the payments screen stays underneath while the picker is open. It should also check that tapping a row delivers the result under SELECTED_PAYMENT_STATUS_KEY and closes the picker.